Several Compose lambdas check whether a composer can skip its content through an unclear method named B(). A reader cannot tell what this check means. We want the skip condition to read as a named, understandable composer query, consistently in every place that uses it. The composition and skipping behaviour must stay exactly as it is now.

In ClearIconLambda, both the case 0 branch and the default branch guard on the low two bits of p2 equalling 2 and on composer.B(). When both hold they call skipToGroupEnd. Otherwise case 0 builds the clear icon when visible, and the default branch calls TormeRenScreensKt.appTheme with B2C_DARK or B2C. B() is the only opaque name in that guard. Judging by how it is used alongside skipToGroupEnd, it probably answers whether the composer is currently allowed to skip. I plan to call the composer's getSkipping() in its place, so the condition says what it checks. I keep the bit masks, the cast and the branches unchanged. The names of the other calls stay as they are. That keeps the change to the one guard.

The same guard appears in FastChargeInfoLambda, and in BooleanToggleContent, where the mask is 145/144. Other files probably use it too, so I need to search for every call of B() on a composer. I have to update them together so no caller is left pointing at the old name. The comment in FastChargeInfoLambda still mentions B() and may need rewording. A test should confirm that with the skip bits set and skipping true only skipToGroupEnd runs, and that otherwise content is emitted as before.